The see-all screen's navigation effect refers to coroutine and function types through short aliases like coroutine.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and base.ResultUtils. These don't match the real Kotlin runtime types the sibling screen effects are being moved to. Because of that the class is hard to read and hard to check against the standard library. It should use the standard Kotlin coroutine and function types under their real names, like the favorites and page screen effects. Navigation behaviour must not change.

Today SeeAllScreenEffect extends coroutine.SuspendLambda, implements a raw functions.Function2, and carries a coroutine.DebugMetadata annotation. In invokeSuspend it reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the resumed value. Then it casts state to NavigationAction and hands it to screenCallback.handleDestination together with viewModelStoreOwner. The logic is fine. The trouble is that every runtime type goes through a vague package alias, and the favorites and page effects are switching to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2, CoroutineSingletons and ResultKt.

I'll import the real types and name them directly. I'll declare Function2<Object, Object, Object> so the interface matches the existing invoke(Object, Object) override, and drop the "functions.Function2" comment on @Override. invokeSuspend calls ResultKt.throwOnFailure in place of ResultUtils.throwOnFailure. Keeping the alias and only renaming it would still leave this file out of step with its siblings, so I'll use the standard imports outright. The DebugMetadata values stay exactly the same (class name, file, empty line list, invokeSuspend), so stack traces and debugger metadata don't move. The unused COROUTINE_SUSPENDED local stays too, since nothing here suspends and the method always returns Unit.INSTANCE.

Edge cases stay as they are. A failed resumption must throw before the coordinator is reached. A non-NavigationAction argument still fails the cast in invoke. Nothing besides create should set state. The SeeAllScreen composable is changing its imports as well, and its navHost parameter now becomes a Function0, so that call site probably needs a look to make sure it still builds this effect correctly. A test should emit a NavigationAction and check that handleDestination gets the same owner and action and that the result is Unit. It should also resume with a failure and check that the coordinator is never called.